The login screen and several other activities call two shared helper classes whose names, and most of whose method names, give no hint of what they do. The same goes for a request class that is built with a bare numeric first argument. Anyone reading the code has to open each helper to learn that it builds a request, fills in a dialog or loads a stored record. The goal is to give these helpers and methods descriptive names and to replace the magic request-method number with something readable. Every caller should behave exactly as it does today.

This screen talks to the rest of the app through two classes with unclear names, U5_2 and dg. U5_2 is constructed with a leading integer, then the activity twice as listener and context, a decoded tag, a URL, a JSONObject body, and the user name and password. The object is never stored, so building it probably sends the request. dg exposes three one-letter statics. dg.m takes prefs, a decoded key, null and a StringBuilder, and returns the URL to hit. dg.j takes a window, a ColorDrawable, the AlertDialog, the inflated view and a view id, and returns a view that callers cast to TextView or Button. dg.i takes two decoded strings and a repository or store and returns the saved account. None of that can be told from the call sites.

The plan is a rename only. U5_2 becomes JsonRequest, and dg becomes DialogHelpers. Within DialogHelpers, m becomes appendPreference, j becomes setDialogContent and i becomes findSavedAccount. These names describe what each call site already relies on: j wires the background, dialog and content view together and hands back the child with the given id. The imports change to match. I am not touching the argument order or the decoded strings, because a pure rename keeps the risk close to zero. Reordering parameters or splitting setDialogContent into smaller calls would be cleaner, but it would touch every dialog in the app at once.

The one non-mechanical part is the leading 1 passed to the request constructor in this file, at the old-password path and in the device-registration path. I want a named constant, JsonRequest.POST, so readers can see the request method. That constant must equal 1, or behavior changes silently, so I will define it with that value in the request class. The OTR update screen passes 0 to the same constructor, and I leave that as a literal 0 for now. A matching name for it can come later, but it is not needed to keep behavior.

findSavedAccount is a slightly narrow name. The parental-control, settings and update screens also call it and assign the result to fields called adLoader, contentManager and updateInfo. It fits the login use best. I still prefer it over another opaque name, and its body should be checked to confirm it is a plain lookup keyed by the two strings.

Other files must move together, or the build breaks. The OTR update, parental-control and settings activities use the same dg.j and dg.i calls, the OTR update activity also builds U5_2, and they need the same import and call-site edits. The helper classes themselves need the class and method renames. There are probably further callers elsewhere in the project, and a search for the old class names, imports and method references should find them all. Because these are static methods and constructors, the compiler will flag any call site that was missed. Reflection or keep rules that name the old classes would not be flagged, so those need a separate check.

A test should show that nothing observable moved. JsonRequest.POST must equal 1. A request built from the login path must carry the same method, URL, body and credentials as before. setDialogContent must still return the view found under the given id from the inflated layout, with the background applied. findSavedAccount must return the same record for the same keys and store. The existing login and settings flows should run unchanged as a smoke check.